When a document row's rçfl06 flag is "3", "4" or "5", the wrong quantity pair ends up in £v5pqt and £v5pqa. A "3" reuses pair 02, so it behaves just like "2". A "4" picks pair 03 and a "5" picks pair 04. Pair 05 is never used. The result is wrong quantities in the parameter structure for any row flagged above "2". The flag values "1" through "5" should each select their own matching quantity pair, 01 through 05. Any other value should still leave the fields untouched.

Right now the if/else chain on rçfl06 maps "1" to rçqt01/rçq01v and "2" to rçqt02/rçq02v. Then "3" copies the "2" branch exactly, "4" reads pair 03 and "5" reads pair 04. The comment above the chain even describes "2" and "3" both using pair 02, so the duplicate is written into the comment as well. It looks like one branch was pasted twice and every later branch slid down by one. That is why rçqt05 and rçq05v are never read.

The fix is to realign each branch so the flag digit matches the pair number. That means "3" reads rçqt03/rçq03v, "4" reads rçqt04/rçq04v, and a new "5" branch reads rçqt05/rçq05v. The comment should then say "1" to "5" select pairs 01 to 05. I thought about building the field name from the flag value, or using an indexed lookup. But the record exposes each pair as a separately named field, and the surrounding code assigns everything explicitly. Keeping the plain chain fits that style and is easy to review. I still need to check that rçqt05 and rçq05v exist on the record with the same types as the other pairs, so the eval calls compile and behave the same way. The fall-through case stays as it is: any value outside "1" through "5", including blank, leaves £v5pqt and £v5pqa holding whatever they held before.

A test should feed records whose five pairs all hold distinct values. It should run flags "1" through "5" and assert that each one yields its own pair. That proves "3" no longer gives the "2" result and that "5" reaches pair 05. It should also cover an out-of-range flag, such as "6" or blank, and confirm both fields keep their prior contents.